The outfit-type filter menu labels are named by position (first through sixth), but the menu rows don't pass their position to the click handler: they pass 0, 2, 3, 4, 5, 1 in order. That makes it easy to pair the wrong label with the wrong index or icon when rows are reordered or edited. Readers can't tell which filter a row stands for without looking up the label object. The labels should be referred to by the filter they show, All, Formal, Casual, Sport, Custom and Favorite, everywhere they are used.

Today FilterMenuLabels holds six composable lambdas named first through sixth. One renders "All" directly, one renders "Favorite" directly, and the other four use string resources whose meaning is only known from the comment above the object. In OutfitScreenLambda each DropdownMenuItem takes one of these as its text. It also builds a FilterSelectLambda with an index that does not match the row order, and a FilterLambda with a separate number for the leading icon. The existing comment already warns that each label must keep its own index, but with positional names nothing ties "first" to 0 or "sixth" to 1. The names themselves invite the mistake the comment warns about.

I'll rename the properties to all, formal, casual, sport, custom and favorite, following the comment's order All, Formal, Casual, Sport, Custom, Favorite. The lambda bodies stay unchanged, so rendering and behaviour are the same. I considered reordering the rows or renumbering the indices to match their positions. I'm avoiding that because the indices are probably meaningful to whatever handles onOptionSelected, and changing them would alter behaviour. Renaming only makes the existing pairing readable.

Every reference has to move in the same step. That means the six DropdownMenuItem texts here and the filters list in the other menu file, which pairs "All" through "Favorite" with the labels. Anything else that refers to FilterMenuLabels still needs a search, because a missed reference simply fails to compile. A test, probably a UI test, should pin down the current row order. It should check that the Favorite row reports index 1 and the Custom row reports 5, so a later reorder that breaks the pairing is caught.